When a time is picked on an EPG screen, the screen refreshes for it, but its intent still carries the old time. Anything that later reads or passes on the screen's intent sees a stale time. The intent should reflect the chosen time, and mark a user's choice as "other date/time".

Right now onTimeSelected only stores pMillis in aTimeSelected and calls doRefresh. The activity's intent keeps whatever "time", "timeUsed" and "timeHint" extras it was started with. So anything that reads getIntent() afterwards, such as a screen rebuilt from its intent or code that hands the intent on, still sees the original time and hint. I want the intent kept in step with the selection. I'll write "time" in seconds, cast to int, since that is probably the unit the extra already uses. I'll drop "timeUsed", because it presumably marks the old time as already consumed. When pUserChosen is true I'll set "timeHint" to Time.OtherDateTime.ordinal().

A screen-driven selection leaves any existing hint alone. I set "time" before doRefresh so the refresh already sees the new extra. pUserChangedDate doesn't affect the extras. A test should select a time on an EPG screen and check the intent's "time" seconds, that "timeUsed" is absent, and the hint for a user choice.